Every notification builder in our push service casts the Optimove push message to Parcelable before attaching it to the tap intent. The compiler flags these casts as unneeded, and a forced cast is fragile: if the message type ever stops being Parcelable, tapping a notification would crash instead of failing at build time. The message should go into the intent under the same "com.optimove.push.message" key without any forced cast, so the compiler checks the type. Notification behaviour and the data the opened activity receives must not change.

In each notification builder in PushManager, there are seven places where the intent is built: one per destination or notification style, plus the casino one at the end. Each checks `if (message != null)` and then calls `openIntent.putExtra("com.optimove.push.message", message as Parcelable)`. After that it wraps the intent in a `PendingIntent.getActivity` with `FLAG_IMMUTABLE` (the ones I can see) and a request code taken from `System.currentTimeMillis()` in some builders. The cast is the only reason `android.os.Parcelable` is imported in this file.

The problem is the explicit `as Parcelable`. The message type is probably already Parcelable, so the cast does nothing and only makes warnings. It is also a forced cast. If the message type's supertypes ever change, the code still compiles and then throws a ClassCastException at the moment a notification is built. That is the worst place to find out. If I drop the cast, Kotlin resolves `Intent.putExtra` against the message's declared type. A matching overload gets picked on its own, and a mismatch becomes a compile error.

I could keep the cast and silence the warning, or pull the seven copies into one helper. Silencing it keeps the runtime risk. A helper would be a larger refactor of code that differs in flags and extras in each builder, and that is not what this task needs. Removing the cast at each call site is the smallest change that fixes the real issue. Once all the casts are gone, the `Parcelable` import is unused, so I remove it too.

Edge cases: the null check stays in every spot. Passing `message` directly relies on a smart cast from nullable to non-null inside the `if`. That only compiles if `message` is a stable value, such as a parameter or local `val`. It probably is, but I should confirm that in each function, because a mutable property would break the build. I also need to check which `putExtra` overload actually gets chosen. If the message type implemented both Parcelable and Serializable, the call would be ambiguous. I will confirm the build resolves it to the Parcelable overload, so the receiving side still reads it with the same getter. The key string stays identical, so whatever reads "com.optimove.push.message" needs no change.

A test should build each notification variant with a non-null message and check that the content intent carries the extra under "com.optimove.push.message". It should also read that extra back as the same message type with its fields intact. A second case with a null message should confirm the extra is absent and nothing throws.